The text search review screen shows a generic error whenever its loading coroutine is cancelled, for example when the screen is left or a new search or filter change replaces an in-flight load. Only real failures should surface an error. Cancellation should end the work quietly.

Both loading paths in TextSearchResultReviewViewModel wrap their work in runCatching inside viewModelScope and call sendEvent(CommonError()) in onFailure. One path is the initial load, which reads observeReviewFilters(searchTerm).first() and then calls load. The other is the reload with selectedFilters. runCatching catches every Throwable, including the CancellationException raised when the Job is cancelled. So a cancelled load is reported as an error, and the coroutine carries on running after it has been cancelled. That is also probably why a replaced Job can still emit a stray event.

I keep runCatching and rethrow the exception at the start of each onFailure block when it is a CancellationException. Any other failure still sends CommonError. Catching only specific exception types would change which failures get reported, so I avoid that. A test should cancel an in-flight load and assert that no CommonError is sent. It should also check that a repository failure still sends one.